MoneyFormatter has a method, formatDecimal, that only passes its argument on to format. It adds no behaviour, and callers mix the two names for the same thing. I want one clear way to format decimal values for storage: callers use the canonical formatting call and the redundant alias goes away. What gets written to the database must not change.

In MoneyFormatter, formatDecimal just returns format(value). format scales the value to two places with HALF_UP rounding and returns a plain string. So every call to formatDecimal already behaves exactly like format, and the alias only makes readers wonder whether the two differ. In this table class, the insert loop for socket order items formats quantity, price, discount, total amount and total profit through formatDecimal. I'll point those straight at format. The SocketOrderTable insert/update paths and the StockFlowTable insert/update paths use the same alias, so they switch too. Then I can delete formatDecimal.

I'm not going to leave formatDecimal in place as a deprecated alias, because that keeps the ambiguity I'm trying to remove. Deleting it means every remaining caller has to change, so I still need to search the whole project for other uses, or the build breaks. formatPrice is also a pure alias, but it isn't part of this work. Since the method I'm calling is identical, the stored strings shouldn't change. A test should pin down that format gives two-decimal, HALF_UP, plain-string output for typical amounts, and that a saved item row holds those same values. I'd also check what format does with a null value, because the previous path handled nulls the same way.